The color display screen is hard to read and maintain because it calls into the back-press dispatcher, action bar, color lookup, logging, LiveData and the color picker dialog through short, unclear names rather than the libraries' real APIs. It also imports its view model from a package that no longer matches where that class lives. The screen should read and build against the real AndroidX, Material Dialogs and Timber APIs, in line with the settings and remove-ads screens, with no change in behavior: result code 6 on every exit, the same picker palette, and the same alpha handling.

Right now the activity registers its back callback with `b().h(this, backPressedCallback)`, where the callback is a `q_2` whose override is `d()`. It observes the three view model streams through `.f(...)`, logs through `E6.a_2.a.a`, resolves palette colors with `J.a_2.c`, sets up the toolbar with `q0` and `g0()` returning an `h.a_2` whose `s(false)` and `r(true)` I take to be the show-title and home-as-up toggles, and builds the picker with `k1.c_2` plus a static `f_2.e`. None of these names say what they do, which is the whole problem. The sibling setting and purchase screens are moving to `OnBackPressedCallback`, `ActionBar`, `Intrinsics`, `Reflection`, `MaterialDialog` and `Timber` at the same time, so this screen should follow the same pattern.

Most of the mapping is mechanical. The callback becomes an `OnBackPressedCallback` overriding `handleOnBackPressed()`, registered through `getOnBackPressedDispatcher().addCallback`. The home menu item and `onClickClose` call `handleOnBackPressed()` directly, so every exit still goes through the one path that sets result 6 and finishes. Observers become `observe(this, ...)`, the toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and the color lookups become `ContextCompat.getColor` with the same resource ids in the same order, so the palette is unchanged. The Timber calls keep their format strings.

The dialog needs the most care. The current calls pass trailing bitmask-and-null arguments that pick defaults for the skipped parameters. `new k1.c_2(this, null, 2, null)` takes the default behavior, so I use `MaterialDialog.getDEFAULT_BEHAVIOR()` explicitly. The title call with mask 2 leaves the text argument at its default, so `title(2131820771, null)` is the match. The ok and cancel buttons with mask 6 default both trailing arguments, so they become `positiveButton(..., null, null)` and `negativeButton(..., null, null)`. For the color chooser I call `DialogColorChooserExtKt.colorChooser` with all arguments written out. The literal `false` in the fourth slot was being overridden by the mask, which probably means the default applied, so I pass `true` there. I need to confirm that parameter's default in the library I build against, because if I get this wrong the selection timing changes. `BackgroundColorPickerCallback` stays a two-argument `Lambda` and now casts its first argument to `MaterialDialog`.

Two non-mechanical points remain. The view model import moves from `viewmodel` to `main`, which matches how the other screens' view models are moving packages. The tinted image in `handleBackgroundColorChanged` is now read from the binding as `fullScreenImage`, not `backgroundColorIv`, so I need to check the generated binding for this layout and make sure that field is the view that should pick up the background tint. The null-check label stays as it is.

I considered keeping the short names behind local aliases, but that would keep the opacity and diverge from the sibling screens, so I use the library APIs directly. `getApplication()` remains the context for `ContextCompat.getColor`, as it is now.

A test should check that back press, toolbar home and the close button each finish with result 6. Choosing a color should update the view model and persist `BACKGROUND_COLOR`. The slider should map 100 to alpha 0 and 25 to 0.75 while storing the raw value under `ALPHA`. The picker should open with the title, ok and cancel, and the expected palette.